The prompt XML builder no longer fits the rest of the Workday connector. It still refers to older names for the provider context, the parsed select statement, column references, the processing exception, WSDL operations, schema type internals and the accessor for prompt attributes. Because of this it does not compile alongside the updated request classes, and the criteria-to-prompt path cannot run or be tested. It should work with the project's current types and keep exactly its present behaviour. Criteria prompts must still turn into Request_References entries and secondary prompt XML, and a unit test needs to be able to drive it.

Today the builder takes a context plus two tables of prompt definitions, primary and secondary. collectMatches walks the WHERE clause of a statement. It recurses through LogicalExpression nodes and, for each ComparisonExpression, finds the column on either side, checking the right side first. It returns null when neither table has definitions. Otherwise it returns one shared list that it clears on each call. An IN comparison is accepted only when the left side is a column and the right side is an ExpressionList. For secondary prompts, other:ismultivalue must also be true, or it throws "Prompt [{0}] does not support the {1} operator." buildRequestReferences walks the request type's schema children to find Request_References and writes an ID element for each matching primary criterion, using other:requestref and other:enumattrvalue. buildXml writes secondary values through other:xpath.

The logic is fine. What is wrong is every name it touches. The surrounding classes have moved to different names, and the request class next to it is being aligned in the same pass. The builder still expects ProviderContext, QueryStatement, ColumnExpression, ProcessingException, ServiceOperation, a `type` field and a `children` list on schema types, and getProperty on TaskParameter. The current counterparts are ParameterMap, SelectStatement, FieldColumn, ProcessException, WsdlNode, `definition` and `elements` on SchemaType and ComplexSchemaType, and getAttribute for prompt attributes. The accessor names can easily cross here. TaskParameter now reads with getAttribute, while TableDefinition in the request class reads with getProperty, so I change each call according to the object it is made on, not by a blanket replace.

I could add thin adapters that keep the old names and forward to the new ones, which would leave this file alone. That adds a layer that exists only to hide a rename, and the next change would need it too. Renaming in place keeps the file readable against the rest of the code and touches only declarations, signatures, instanceof checks, casts, field accesses and accessor calls. The control flow stays as it is.

Since this is meant as a pure rename, I keep the edge behaviour unchanged. The null return with no definitions stays, and so does the shared, cleared result list. The right-hand column is still checked before the left. The IN branch still tests only the left operand for a column. The Request_References wrapper is still emitted as soon as that element has any child in the schema, even when no criterion matched. The trailing "@T" handling and the "[x]" to "[0]", "[1]" indexing in buildXml keep their logic; only the xpath lookup changes accessor. I must not rename instanceof checks in one place and miss a matching cast, because a stale ColumnExpression check would quietly drop every criterion.

Anything that constructs the builder or calls collectMatches, buildRequestReferences or buildXml still needs a look. Those callers probably include the request classes, and they must now pass a ParameterMap, a SelectStatement and a vector of WsdlNode, and catch ProcessException. I should also confirm that SchemaType exposes `definition` and ComplexSchemaType exposes `elements` with the element types the iterators assume.

A test should build TaskParameters from column metadata carrying DataTypeName and other:xpath, feed criteria through buildXml, and check the exact XML. That pins the "[x]" indexing across repeated keys and the "@T" type attribute. It should also cover collectMatches returning null with empty definitions, and the multivalue rejection for a secondary prompt used with IN. Ideally a small schema should confirm that Request_References entries follow schema child order rather than criteria order.